The praise callback no longer compiles. It uses the activity's old field names for the praise flag, the praise count view and the count format. The activity now uses different names for these. The callback has to be updated so that toggling a comment's praise still flips the state, refreshes the count text and updates the selected state.

After a successful response, PraiseResponseCallback adjusts the activity's supportCount. The lines just before the toggle decrement it, and probably a matching branch increments it. The callback then inverts isPraised, writes the formatted count to praiseNumView using countFormat, sets that view's selected state and reports the praise. The activity now exposes these as isPraise, praiseView and decimalFormat. Related code has been updated to match: PraiseClickListener reads isPraise, and CommentCountDecrementListener formats with decimalFormat.

The fix is to point the callback at the new names without changing the logic. The order must stay as it is: flip the flag first, then pass supportCount through StringUtils.formatCount, then mirror the flag into setSelected, then call AppSettings.reportWorksCommentPraise. I don't want to restructure the callback or add compatibility aliases on the activity, because that would leave two names for the same state. Other users of the old names still need a search to catch them. A test should check that after a response the flag is inverted, the view's selected state equals the new flag, and the displayed text matches the updated count in decimalFormat.